The comment above the crop's createBitmap call says the mapped rectangle is truncated to ints, but not that it also goes unclamped. That gap matters because it is the real reason an out-of-range rectangle throws. The comment should state both facts accurately.

In the crop step, the selection rectangle is mapped through viewToBitmap, which takes its values from inverseMatrix. That puts rectF in the source bitmap's coordinates. The code then passes rectF.left, top, width and height, each cast to int, straight into Bitmap.createBitmap on mCurBitmap. The existing comment names the truncation as the cause of the exception when the mapped rectangle reaches past the bitmap edge. But truncation alone does not push a rectangle out of bounds. Nothing in between bounds the rectangle to mCurBitmap's width and height, and that missing bound is what lets createBitmap throw.

I am only rewording the comment so that it names both the int truncation and the missing clamping. The createBitmap call and the emitter.onNext path stay exactly as they are. Runtime behaviour does not change, so there is no new behaviour for a test to pin down.